When a user taps the update row in settings and then leaves the settings screen before the version check answers, the "new version available" dialog still pops up over whatever screen comes next. It can also fail, because its owner activity is already gone. Once the user has left settings, a late answer saying a newer version exists should open no dialog. A test should guard this.

In SettingActivity the handler that gets the version-check reply reads the serialized "body" info. On code 301 it shows the "已是最新版本" toast. On code 302 it calls ShowUpdateDialog(mContext, handler, info) with no check on whether the activity is still alive. The request runs in the background and the user can cancel the progress dialog and press back, so the reply can land after the activity has started finishing. At that point the handler builds a dialog on a finishing activity. That is the stray dialog, and probably the source of window-leak trouble as well.

The smallest fix is to add !isFinishing() to the 302 branch. Removing the handler's pending messages in onDestroy would also work, but the reply may arrive before onDestroy runs and after finish() has been called. isFinishing() covers that window. I leave the 301 toast alone, since a toast needs no live window. For the test in AccountTest, I first fetch the version endpoint with v=9.0 so the stub server treats the client as outdated and answers 302. Then I set up SettingActivity, click activity_main_mine_update_field, cancel the latest dialog, click iv_back, and drive pause, stop and destroy through an ActivityController. After settle(), the latest dialog must not be showing. I add a note about it to the class doc.